The map wrapper class marks its nullability with annotations whose names, `ki.l_2` and `ki.m_2`, are unclear. Neither readers nor tools can tell what they mean. It should use the standard JetBrains `@NotNull` and `@Nullable` annotations instead, like the service, repository, API and listener interfaces being converted alongside it. That way Kotlin callers and IDE inspections see the contract correctly. The fields, constructor parameter, view getters and `toString` are never null. `get`'s result and `equals`'s argument may be null. Behaviour must not change.

Today `ImmutableMapWrapper` annotates its members with the fully qualified `@ki.l_2` and `@ki.m_2`. The wrapped `map`, `keysView`, `valuesView` and `entriesView` fields, the constructor's `map` parameter, the `j()`, `e()` and `getEntries()` getters, and `toString()` carry `ki.l_2`. The `equals` parameter and the `get` return value carry `ki.m_2`. From how they are used, `l_2` is probably "not null" and `m_2` "nullable". The names say nothing, so a reader has to infer that. Tooling that recognises `org.jetbrains.annotations` probably does not treat these as nullability hints.

I'll map each one directly: `ki.l_2` becomes `@NotNull` and `ki.m_2` becomes `@Nullable`. I'll import both from `org.jetbrains.annotations`. This file used the fully qualified form and had no imports for them, so the new imports go next to the existing `java.util` ones. I could instead keep the `ki` annotations and add comments explaining them, or declare local aliases. Neither helps Kotlin's nullability inference or IDE checks the way the standard annotations do. The other files being converted also use `org.jetbrains.annotations`, so this keeps the codebase uniform.

The edge cases are about keeping the same meaning. `get` must stay nullable, because a missing key returns null. `equals` must accept null, since it delegates to `map.equals(other)`. The `@NotNull` on the constructor parameter is a declaration only. It adds no runtime check, so construction behaves as before. None of the bodies change: the widening cast, the delegation to `map` and the returned views stay the same. The `ki` annotation types may still be referenced in files I haven't converted yet. I need to search for remaining uses before considering removing them.

The main check is that everything compiles with the new imports and that the project has the JetBrains annotations on the classpath, which the other converted files suggest it does. A test should pin the behaviour down: `get` on an absent key returns null, and `equals(null)` returns false. A Kotlin caller should also compile while treating `get`'s result as nullable and the views as non-null.